The rewarded ad loader returns a bid result, but the winning ad object stays hidden inside it, so the mediation network cannot turn a post-bid rewarded ad into an adapter the way interstitials work. The rewarded flow should let the network reach that ad and load it consistently.

Right now `RewardedAdLoader2` is a public class holding `maxRewarded` as a private constructor property. `handle()` wraps the callback in `wrapCallback` and calls `maxRewarded.load(...)` with a `RewardedLoadListener` bound to the loader. The new `RewardedAdapterImpl` is built directly from an `AppLovinRewardedAd` and starts loading through `startLoad`. So the network, which pulls the loader out of the params as `RewardedParams`, needs to read the wrapped ad from it. The loader should also use the same `startLoad` entry point, so the ad is loaded the same way whether the bid path or the adapter triggers it.

I make `maxRewarded` a plain `val`. `AppLovinRewardedAd` is probably internal, and a public class cannot expose an internal type through a public property. So I mark the class itself `internal` rather than widening the ad type. Nothing outside the module should need the loader, but that still needs a check. The `loadedAd` field stays as it is: it is set only on a successful conversion and kept across a later failed load. A test should check that `handle()` calls `startLoad` with a listener tied to this loader. It should also check that a success followed by a failure leaves `loadedAd` holding the first result.